The user list adapter loads profile pictures and reads owner names through short, cryptically named classes and methods such as `d.d.a.b_2`, `k`, `E`, `B` and `q.e_2`. Nobody can tell what they do, and they no longer line up with the node data model's owner accessors. Binding a row should still show the bucket owner's name and load the owner's profile picture with a low-resolution preview. The code should read as ordinary image-loading and JSON access that other adapters can match.

Right now `onBindViewHolder` gets the name from `getStory_bucket_owner().b("name").a()`. It builds a loader from `d.d.a.b_2.f(this.context)`. It then reaches into the owner through a field `a`, a lookup `c("profile_picture")` that yields a `q.e_2` entry, and that entry's `l` value, which it casts to `d.h.e.q` before reading `b("uri").a()`. The final chain is `k(...).E(0.2F).B(...)`, which by its shape is load, then 0.2 thumbnail, then into the `CircleImageView`. The node data model's owner getters are moving to Gson `JsonObject`, so this chain cannot keep working. I'll use `get("name").getAsString()` for the name. I'll take `getOwner().get("profile_picture")` as a `JsonElement` and read `getAsJsonObject().get("uri").getAsString()` for the picture. Loading goes through `Glide.with(context)` held as a `RequestManager`, then `load`, `thumbnail(0.2F)` and `into`. I'll drop the `d.h.e.a0.q` import and add the Glide, `RequestManager` and `JsonElement` imports. The other adapters and the image activity are being moved to the same Glide calls, so they stay consistent.

On edge cases: when `profile_picture` is missing, the current code casts null and then dereferences it. The new lookup would also dereference null, so that path still fails, and the same goes for a missing or JSON-null "name". That needs a separate look, along with whether a caller catches it. A test should bind a node whose owner has `profile_picture.uri` and whose bucket owner has `name`. It should check that the text is set and that Glide loads that uri with a 0.2 thumbnail.